Code that needs "the service to use" currently asks the router in several overlapping ways: some callers ask for the active service, others for the current one, and the intended difference between them, if any, is unclear. Favourites gating builds the whole list of pending services only to test whether it is empty. I want every caller to resolve the same default service, and a direct yes/no answer to whether any service is still waiting for activation. Then the favourites controls and the listen button follow one consistent rule.

Right now the favourites controls are gated in three places. The toolbar setup sets favouriteButton's visibility to 0 or 8. The update callback toggles its enabled state and its white or grey_1 tint. The panel call sets the Favorites action's visibility. Each of these calls getPendingServices().isEmpty(), two through serviceRepository and one through PressReaderApp.getInstance().getRouter(). The listen button picks its drawable from getActiveService(), while other classes use getCurrentService() for what looks like the same purpose. Because of that split, which service a screen reacts to depends on which accessor its author happened to pick.

I'll route all of these through one accessor, getDefaultService(), and replace the list-and-check pattern with a boolean, hasUnactivatedService(). Its negation keeps the old meaning, so the favouriteButton enabled flag and the colour choice don't change. The boolean has to be available on both serviceRepository and the router object, since this class reaches it both ways. Keeping getPendingServices() around for the emptiness checks would leave two ways to ask the same question, and they could drift apart. I need to confirm that hasUnactivatedService() counts exactly the services getPendingServices() returned. Otherwise favourites could appear or disappear in cases where they didn't before.

Other call sites move to the same names. The offline actions and search code switch to getDefaultService(), and ArticlePopupDialog switches from getServices() to getAllServices(). The null and expired guard on the listen button stays, so a missing default service still skips the tint. Tests should pin down four things. Favourites are shown and enabled only when favoritesEnabled is set and no service is unactivated. The panel action also requires a newspaper. The listen button uses the default service and ignores one that is null or expired.